After new 15-day weather data is loaded into the chart, the wind level text for each day can still show the old value. This happens whenever a date was already displayed earlier. Each refresh should show the wind text that matches the data just provided, so users don't see out-of-date wind information.

While drawing, the wind row builds a key from each day's `date` with the "windLevel" suffix appended. It then checks `windHashMap` and computes the text only when that key is missing. Nothing ever removes an entry, so after a refresh, any day whose date is already in the map keeps its first cached string. This is the stale wind text users see. The cache itself is still useful, because it avoids rebuilding strings on every draw. The real issue is how long entries live, not the caching.

The simplest correct lifetime is one data set, so I'll clear `windHashMap` whenever new data arrives. There are two `setData` overloads, one that computes max and min itself and one that takes them as arguments. Both assign `hourlyList`, so both need the clear, or the stale text comes back through whichever one is missed. I'll also correct the comment in the drawing code. A test should set data, draw, set different wind values for the same dates through each overload, and check that the new text is drawn.